Fragments built on BaseScreenFragment should show their host activity's loading dialog when asked to show a title, and react to their view model's state and event streams the same way the activity does. Otherwise fragment screens drift from their activity's loading and error handling.

Right now showTitle forwards to updateTitle on the host BaseActivity. The TitleHost contract is about showing a loading title over the screen, so it should reach showLoadingDialog with the same text and flag. The view-observing setup has a similar mismatch. It collects stateFlow with a FragmentCallback of kind 2 while the view lifecycle is at least STARTED, and eventFlow with a PairCallback of kind 16. Meanwhile the activity's own ObserveStateJob and CollectInitialStateJob now read the view model's expiration and events streams. So the fragment should collect those same two, probably because the older names no longer carry what the callbacks expect.

FragmentCallback maps LoadingFilterState to showLoadingDialog and ReadyFilterState to dismissLoading. PairCallback sends ErrorState to handleErrorState. Both need the matching streams. I keep the existing guard: when the host is not a BaseActivity, showTitle does nothing and events are not collected. Tests should check that a loading state opens the dialog, a ready state dismisses it, an error event reaches handleErrorState, and showTitle passes its flag through unchanged.